The file helper methods used across the activities have names made of Arabic presentation-form characters that say nothing about what each one does. In VideoWallpaperActivity this covers creating a marker file, deleting it, copying the picked video into place, getting the storage root, and turning a picked content Uri into a file path. The same methods are called from the picture, audio-extraction, icon, browser and welfare screens. Anyone reading or changing these screens has to open the helper class to understand a call. We want every call site to use descriptive English method names, with no change in behaviour.

Right now VideoWallpaperActivity calls several FileUtils static methods whose names are unreadable glyph strings. From the call sites I can still tell what each one does. One returns the storage root prefix. One takes a context and a Uri and returns a filesystem path. One takes a single path and runs when the wallpaper toggle is switched on, just after a broadcast with a true extra. Its counterpart runs when the toggle goes off, after a false broadcast. A two-argument one copies the chosen path into the storage location in onApplyClick. The logic is fine. The problem is purely that these names can't be read, typed or searched, and that makes every screen harder to maintain.

My plan is to rename the helpers in FileUtils to getStorageRoot, getPathFromUri, createFile, deleteFile and copyFile, then update every caller. ExtractAudioActivity also uses the exists check, the mkdirs call and the audio extraction helper, and those get fileExists, makeDirs and extractAudio. Adding English-named wrappers next to the old methods would keep both names alive and leave the confusing ones in place. A straight rename is cleaner, and Java's compile-time binding means any caller I miss won't build, which acts as a safety net.

The renames reach well beyond this file. PictureGreyActivity, PictureBlurActivity, PictureSketchActivity, PictureColorMakeActivity, ExtractAudioActivity, BuyerWeifareActivity and BrowserActivity all use these methods. PictureWaterActivity and IconSearchActivity call them through the fully qualified com.bumptech.glide.FileUtils. I also need to rename the declarations in FileUtils itself and search for any remaining callers. I'm leaving argument order, the stringDecrypt calls and the broadcast logic exactly as they are. In particular, onUriPicked still resolves the Uri twice: once for path and once for the video URL. I'm not touching that here, so this stays a pure rename.

There are no new edge cases, because the method bodies don't change. Verification is mainly a clean compile across all modules, so that no call site is left pointing at a removed name. On top of that, a quick run should show that the wallpaper toggle still creates and deletes its marker file, apply still copies the video, and the save toasts still trim the storage-root prefix.